The code that picks the plot axis from the frequency stepping mode, and the code that decides whether a trace is allowed, compare the stepping against bare numbers 0, 1 and 2. Nobody reading it can tell which mode is meant. These checks should name the mode they test, and behaviour should stay the same.

In chooseAxisForFrequency, preface.frequencyStepping() is compared against the literals 2, 1 and 0. These give axis types 4, 3 and 2, and any other value falls back to 4. traceNotPermitted treats stepping 0 the same as databinType equal to Preface.DATABIN_TTD. The numbers are only readable if you already know the stepping encoding. Preface already names its data bin types, so it should name the stepping modes too: LOG_STEPPING, LINEAR_STEPPING and FIXED_FREQUENCY. I will compare against those names.

This should change readability only, so I need to confirm that these constants really equal 2, 1 and 0. If any differs, the axis choice silently changes. I am keeping the if/else chain and its default of 4 rather than moving to a switch or enum, to keep the change small. Other literal stepping comparisons in this file probably deserve the same treatment and still need a look. A test should pin each stepping value to its axis type, including the default. It should also check that traceNotPermitted is true for fixed frequency and for DATABIN_TTD.